The app should ask lapsed paying users why they left. It should show a one-time survey to people who once had the premium subscription or the remove-ads purchase but now have neither active. Today there is no such survey, and the stored flag meant to record an answer cannot be written. The code that requests the survey should wait until the user answers or dismisses it. If the survey is requested again, the earlier wait should end rather than hang. After an answer or dismissal, the survey must never appear again.

SwitchingSuspendLambda sends each case number to a suspend helper. Cases 12 and 14 are handled, but 13 has nothing, so no path shows the unsubscribe survey. AppPreferences.unsubscribeDialogOptionSelected is a val, so nothing can record that the user answered. I add case 13, pointing at a new pollSurveyOption that takes a SurveyViewModel. I turn the preference into a var. I add a small AppSettings wrapper that exposes it as unsubscribeSurveyShown next to the stored BillingSubscriptionState. That state gets hasActiveSubscription, hadSubscription, hasActiveAdRemoval and hadAdRemoval helpers, so the eligibility test reads plainly.

The caller has to wait until the dialog closes, so I use suspendCancellableCoroutine. The continuation goes into the view model's pendingSurvey, and uiState is updated to show the dialog with the two click handlers wired in. closeSurvey in the view model sets the shown flag, hides the dialog, and resumes the pending continuation. That gives one place for both answer and dismissal. I chose a stored continuation over a flow or a result channel because this dispatcher already works through plain suspend helpers and only needs a single wake-up.

The tricky part is a second request arriving while the first is still suspended. pollSurveyOption therefore first resumes any existing pendingSurvey and clears it, so the earlier caller continues instead of leaking. If the flag is already set, or the user is ineligible (any active product, or never bought either one), the function returns at once without suspending. The Compose side has to render the dialog from showUnsubscribeSurvey and call the stored callbacks; that still needs a look. Tests should check these cases:
- an immediate return when the flag is set
- an immediate return for active or never-paid users
- a suspension that ends on option click and on dismiss, with the flag persisted
- a second call releasing the first waiter